The code that pushes conversation updates into a stored report is hard to follow. ReportUpdater takes four unnamed strings (s, s1, s2, s3), and the field and caller parameter names don't match what each value is used for. That makes it easy to wire an argument into the wrong record field. The names should say what each value is, with no change in what gets stored. The related dead code and unclear runnable names should be tidied the same way.

Today postConversationUpdate(reportGuid, message, activityDate, sender) builds ReportUpdater(this, sender, reportGuid, activityDate, message). The constructor stores them as lastActivityAt, reportGuid, lastMessage and categoryTitle. run() then sends lastMessage to setNeighborhood and categoryTitle to setNotes. Traced through, the caller's third argument ends up as the neighborhood, its second as the notes, and its fourth as lastActivityAt. None of the names along the way say that. I want to keep that mapping exactly and make the names tell the truth. So I'll name the constructor parameters, rename the caller's parameters to (reportGuid, lastMessage, categoryTitle, lastActivityAt), and pass categoryTitle to setNeighborhood and lastMessage to setNotes. Reordering arguments instead would silently change which field gets which value.

Alongside this, I'll rename NoOpRunnable2 to MessagesNoOpRunnable and its use in MessagesResponseHandler. In SendMessageListener I'll drop the unused new Date() and the temporary local. A test should pin this down. Calling postConversationUpdate with distinct strings should set neighborhood to the third argument and notes to the second. The fourth should still be the value compared against the stored created date for the unread check.